The player controller's media and surface callbacks use meaningless parameter names such as i and i1, so it is hard to tell what onInfo compares or what value the rotation handler applies. The error filter also spells out a raw negative literal for one value and uses Integer.MIN_VALUE for the other, so the check reads as if it tests two different codes. I want these callbacks to read clearly, with parameters named for what they carry, and the error filter written consistently. Behaviour must stay exactly the same, since this is a readability cleanup before further work on the player.

The listeners in this controller work, but they are hard to read. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). The onInfo handler takes (IMediaPlayer, int i, int i1) and compares i against MEDIA_INFO_VIDEO_RENDERING_START, the two buffering constants, MEDIA_INFO_VIDEO_ROTATION_CHANGED and MEDIA_INFO_NOT_SEEKABLE, then passes i1 to textureView.setRotation. onBufferingUpdate writes an int named i into mBufferPercentage. Anyone reading this has to work out from the interface contracts that i is the info code, i1 is its extra argument, and the surface pair is width and height.

I will rename the parameters to match what they carry: width and height for the surface callbacks, what and extra for onInfo, matching the onError handler nearby, which already uses what and extra, and percent for the buffering update. Renaming a parameter in an overriding method does not change the signature, so the interface contracts and every caller are unaffected. The bodies only change in the identifiers they read. The handler messages 8740 and 8739, the 1000 ms and 100 ms delays, the removeMessages call on buffering end, and the Log.d output are all unchanged. The log text still prints the info code, now through what.

In the error path, the filter that swallows certain codes compares what against -38 and the literal -2147483648, and extra against -38 and Integer.MIN_VALUE. Those two are the same int value, so writing both as Integer.MIN_VALUE is a pure readability change. It makes the symmetry between what and extra obvious. I considered giving -38 a named constant too, but that would add a new name and widen the scope. Leaving it as the literal keeps the change behaviour-neutral and small. hasComplete is still set before the early return, as the existing comment describes, and I am not touching that ordering.

For edge cases, the one I check is whether renaming inside the anonymous classes could shadow an outer field. width, height, what, extra and percent would all win over an outer member of the same name inside those bodies. The bodies only use the parameter values they already used, plus mHandler, textureView and mBufferPercentage, none of which are renamed. Even if the enclosing controller has a field called width or height, the surface callbacks that rename their parameters do not read any such field in the parts I change. The body of onSurfaceTextureAvailable beyond its comment still needs a look to confirm it never reads a field with those names. The rotation branch now reads extra where it read i1, which is the same argument position.

Nothing outside these listeners should need to change, since the parameter names are local. Other player classes in the project probably carry the same i/i1 pattern in their callbacks. Aligning them would be reasonable follow-up work, but it is not required for this to compile or behave correctly.

A test here should pin behaviour rather than names. Invoking the info listener with the rendering-start code should enqueue message 8740. The buffering-start code should schedule 8739 after 1000 ms, and buffering-end should cancel it and schedule 8740. The rotation code with some extra value should set that value as the TextureView rotation. For errors, what or extra equal to -38 or Integer.MIN_VALUE should return true without calling playerListener, while hasComplete still becomes true.